The toolbar in the picture-resize screen is bound through an id and field called var_toolbar, which doesn't match the toolbar name used in the layouts and activities. Bind it by the plain toolbar name, matching the other screens, so the binding keeps resolving.

This binder looks up R.id.var_toolbar, casts it to Toolbar and stores it on picModifyDimensionsActivity.var_toolbar. The same rename from var_toolbar to toolbar is happening across the other activity binders. So this file has to follow, or it refers to an id and a field that no longer exist. The fix is to look up R.id.toolbar, assign it to picModifyDimensionsActivity.toolbar, and use the "field 'toolbar'" description so a missing view produces an error message with the right name. I could keep a var_toolbar alias on the activity instead, but that leaves two names for one widget. Renaming straight through is cleaner.

Nothing else in this binder changes. cl_tool is still cast and discarded, view_line is still only checked for presence, and compress_iv_pic binds as before. The activity class probably needs its field renamed to toolbar, and the layout id needs to change too. Any code that still reads var_toolbar should be checked. A test should inflate this screen and confirm that binding succeeds and leaves a non-null Toolbar in the toolbar field.